Several local names in the client code are misspelled or unclear, such as cpher in the EncUtils encryption routine, and similar ones in the message, validation and file helpers. They make the code harder to read and search. The names should be correct English, with behaviour left exactly as it is.

In EncUtils the encryption path builds a DESede key from desKey. It gets a Cipher for "DESede/ECB/PKCS5Padding", holds it in a local called cpher, initialises it in encrypt mode and runs doFinal on mToEncode. The misspelling does nothing at runtime, but it sits beside the same typo family elsewhere: reder, receviceMessage, outDate, singFormat, inDate. Fixing these in one pass keeps the naming consistent. I only rename cpher to cipher. The algorithm string, mode, key handling and catch block that prints the stack trace all stay as they are.

Since cipher is a method-local variable, nothing outside the method can refer to it. I still need to check that no other local in the method is already called cipher. Parameter renames in other classes do not change the Java signatures callers compile against. No new test is needed for this rename. Existing encrypt and decrypt round-trip checks, if any, should still pass unchanged.